The item_epg_vertical_list binding class looks up its layout and child views by hard-coded integer resource numbers. Those numbers mean nothing to a reader, and they silently point at the wrong resources or at nothing as soon as resources are regenerated or reordered. The binding should refer to its layout and to each required view by resource name: the guideline, the mini music button, the four icons and the two labels. That keeps it correct across builds, in line with the other binding classes in the module, and readable.

Today `ItemEpgVerticalListBinding.inflate` passes 2131493063 to the inflater. `bind` then walks the required children inside the `missingId` labeled block, assigning a literal like 2131296737 or 2131297037 to `id` before each `findViewById`. It breaks out when a lookup returns null so the missing view can be reported. The mini button is found and then wrapped with `ItemMusicButtonMiniBinding.bind`. Every one of those literals is tied to one particular generated resource table. If the table shifts, inflation loads some other layout, or `bind` fails with a missing-id error for a view that is really there. Nothing about the class reveals which view each number is meant to be.

The fix is to swap each literal for its symbolic constant: `R.layout.item_epg_vertical_list`, and `R.id.guideline_2`, `mini_button_binding`, `first_icon_2`, `second_icon_2`, `third_icon`, `first_label`, `fourth_icon` and `second_label`. I keep the structure as it is, with the shared `id` variable, the labeled break and the lookup order, because the error path depends on `id` holding whichever lookup failed last. Now that value is just a named constant instead of a bare number. Some of the id names don't line up neatly with the field names, such as `first_icon_2` beside `third_icon`. I map them in the existing order and don't rename anything. Several sibling bindings in the module are getting the same treatment, and some of them gain an import of `cn.calnovo.karaoke.container.R`. This file probably needs that import too, and I still need to check whether it already has it.

A test should inflate the layout through this binding and confirm that every field is non-null and has the expected view type. It should also confirm that a layout missing one of these children fails with a message naming that child's resource. Checking the old numeric values against the new constants would catch any mismatched mapping.